Several Android screens, including the hot-questions fragment, spell out `java.lang.String` everywhere: field declarations, response-handler parameters, casts in `onResponse`, and local variables for messages and JSON data. This is noisy and unlike ordinary Java style, since `String` is already available without a qualifier. It makes the response-handling code harder to read and review. The wanted outcome is that these classes use the plain `String` name throughout, with behaviour unchanged: the same requests, the same toast messages, the same paging and refresh handling.

In this fragment the `cityCode` field is a fully qualified `java.lang.String`. So are the `handleResponse` parameters in both anonymous listeners, the casts of the `Object` passed to `onResponse`, the `message` locals taken from `JsonUtils.getMessageField`, the `city` local in `initCity`, and the parameter and `jsonData` local in `showQuestions`. Nothing here needs the qualifier, because `java.lang.String` is imported implicitly. The explicit form reads like boilerplate and hides the actual logic.

The fix is to replace each qualified spelling with `String`. One thing to check first is whether the fragment's package or its imports bring in another type named `String`. That would explain the odd qualification, and shortening the name would then change which type gets resolved. If a class like that exists, I have to rename or remove it rather than keep the qualifier. If none exists, the simple name resolves exactly as before.

The change is purely textual. The casts still cast to the same type, and `handleResponse` keeps the same signature in both listeners. The `requestRefreshCount` guard, the `pageIndex` increment, `loadMoreFail`, and the toasts all stay as they are. `initCity` still reads `CURREN_CITY_NEW` and then `CURREN_CITY_CODE`. I won't touch that logic or the comments around it.

The same pattern appears in other screens. In `InviteAnswerQuestionActivity`, `regionCode`, `searchText` and its response handlers use it. In `CustomerInfoActivity`, it shows up in the `USER_ID` constant, the fields, the feedback and customer callbacks, and `String.valueOf`. `NavigationActivity` has it on `TAG`. I'll clean those up together so the style is consistent, and search the rest of the project for remaining `java.lang.String` uses. No new behaviour needs a test. The check that matters is that the project still compiles, plus a quick run of the hot-question list: the first load, pull-to-refresh, and load-more should behave the same, including the error toast on an empty response.